When the stack reaches the top, the game does not clearly end. Pieces may keep being dealt, gravity and key handling may keep running, and no "game over" banner appears over the field. The banner layer only records the game-over state and never repaints. Once the top is reached, play should return, the board, piece counts and score should stay frozen, and a game-over banner should be drawn over the field. Before that it should stay invisible. A test should cover all of this.

Right now `play` blocks on `d_gameOverSema.P()` and then just prints "end". The gravity timer still runs, and so do the key timers. When a piece collides, the gravity step calls `doCollide` and then goes on to clear rows and spawn the next piece, even when the stack has reached the top. `TopPane.updateView` only sets `d_show` and never invalidates or repaints. `drawLayer` draws its text without checking `d_show`. From what I can see, the TopPane also isn't added to the frame's layers. So the banner can't show up at the right time.

My fix: the gravity step returns right after `doCollide` when `d_model.gameOver()` is true. After the semaphore is released, `play` kills timer groups 0 and 1 and posts `updateViews` with `SwingUtilities.invokeLater`. That keeps view updates on the event thread, like the timers do, so the field isn't repainted before the banner knows the game is over. The TopPane gets added as the last layer so it draws over the field. It also needs to invalidate itself and request a repaint of its own area, offset by the frame insets. `drawLayer` returns early while `d_show` is false.

The test starts `play` on its own thread and drives `Periodic.actionPerformed` on the EDT until `play` returns. It then checks `gameOver()` and snapshots the board, piece counts and points. After a pause longer than the timers' period, it checks the snapshot is unchanged. It counts 0x808080 shadow pixels inside the field: zero before play, and more than 100 after.